Each repository builds its own "successful call but no body" error response by hand. The copies use different Gson and type-token forms. I want one shared way to produce it, so every repository reports the same no_data message with code -9999 and the copies cannot drift apart.

In MessagesRepositoryImpl, a response with a null body is logged. The code then reads the no_data string and returns DataHandler.ERROR with a T made by turning a BaseResponse(noData, -9999) into JSON and reading it back through TypeToken<T>. The same Gson round trip is copied into the breakage, account, facility and payment repositories. The payment copies pass a concrete class, and CoMoRepositoryImpl keeps its own private reified noDataResponse. I plan to move that CoMo helper to a top-level function beside BaseRepository, give it the no_data string as a default message, and make every repository call it.

The shared helper uses T::class.java instead of a TypeToken. That needs T to be reified at this call site, so I have to check that the enclosing function really is inline with a reified T. It also drops generic type arguments, which probably matters only for response types that are themselves generic. A test should cover an HTTP success with a null body. It should pin down that the result is ERROR, that its body is an instance of T, and that it carries the no_data message with returnCode -9999.